GCMUtil builds JSONObject "params" objects holding status and registration details after registering and after the submit response, and then never uses them. checkPlayServices also spells out a plain boolean with if/else. Clean this up so the code is easier to read, with no change in behaviour.

After a new registration ID is obtained, GCMUtil calls storeRegistrationId and sendSubmitRequest. It then builds a JSONObject holding "status" "ok" and "regid" mRegId, and drops it. The submit-response handler does the same with "status" "ok" and "responce" content, and its catch block is empty. Nothing reads either object, so they are dead code, probably left over from a reporting hook that was never wired up. I'm deleting them and leaving the registration and submit calls, and their order, untouched. Rewriting the object construction isn't worth it, since nothing consumes it. checkPlayServices collapses to returning resultCode == ConnectionResult.SUCCESS.

ShenasaSync has the same unused params pattern and gets the same cleanup, along with its now-unneeded JSON imports. In GCMUtil the JSON imports stay, because the response parsing still uses them. Message only gets renames and inlined locals for clarity. A test should show that checkPlayServices returns true only on SUCCESS, and that the stored and submitted registration ID is unchanged.